The panel factories in the accounts tree package, ReportPanelFactory among them, and the PanelSwitcher that creates them all take the broad application context. They should instead depend on the document-level controller. This way they are wired to the open document they act on, not to the whole application.

At the moment PanelSwitcher stores an AppContext and passes it into every factory it builds, such as AccountsPanelFactory. Each factory, ReportPanelFactory included, keeps it in a final field named context. These factories only build panels for the currently open ledger, so depending on the application-wide context is wider than they need. The whole package has to move to DocumentController together. A factory that still expects AppContext would no longer compile once PanelSwitcher hands it the new type. I keep the field name context so the bodies that read it need no edits. This only works if DocumentController still offers what those bodies call, and I need to check that for each one.

Beyond these classes, whoever constructs PanelSwitcher must now supply a DocumentController, so those call sites need a look too. Other files probably change along with this. A test should build PanelSwitcher with a DocumentController and confirm the factories receive that same instance. It should also confirm that ReportPanelFactory still creates its control lazily through LazyControlHolder.